PlaybackResumeItem's toString depends on a helper, ExceptionHelper.appendEnd, only to append the last field and the closing parenthesis. The model class should build its description on its own, with the same output text, so it no longer needs that helper.

Today toString builds most of the string with a StringBuilder chain. It then passes the builder, this.watchedAt and ")" to ExceptionHelper.appendEnd, which presumably appends both and returns the result. That import is the only tie the class has to app.helper. Several sibling model classes use the same pattern: RecoveryCodeRegenerateResp, ReferralInvitedItem, PresetEnvironment and RechargeRedeemResp. I plan to rewrite them all the same way, so the helper import goes away from each.

The fix is to continue the chain: append watchedAt, append ")", and call toString(). I won't move the helper elsewhere or switch to String.format. A plain chain matches the rest of the method and keeps the existing append semantics, so a null field still prints as "null". I can't see appendEnd's body, so I need to check that it does nothing besides appending, such as trimming or null handling. A test should build an item with known fields, including a null posterUrl, and pin the exact toString text, ending in "watchedAt=<value>)".